The names in the collect package's list types are confusing. ImmutableLists is a single abstract list type, not a utility holder. ItemFactory is really the array-backed list. TransportType carries arbitrary extra request headers, not a transport. Callers like the RTSP example, the session and its tests read misleadingly. The types should have names that say what they are, and behaviour should not change.

Right now the abstract immutable list is called ImmutableLists. Its copyOf returns the argument directly when it is already an ItemFactory, and otherwise builds one through ItemFactory.ofFresh. ItemFactory is the concrete array-backed list; the class comment even calls it "the array-backed ItemFactory". TransportType is passed to createRequest as the extra headers, either DEFAULT or of("Range", range), so that name is simply wrong. I'm renaming these to ImmutableList, ImmutableArrayList and ExtraHeaders. The ImmutableList file moves with its rename. Introducing aliases or deprecated wrappers would keep the confusing names around, so a straight rename is cleaner.

In this example file only the imports change, plus the listener signatures onSessionTimelineUpdated and onPlay and the copyOf call in the DispatchTask construction. The callers that also need updating are RtspSession's PlaybackListener and buildTracks, HeaderMap's getAll and its entries map (the empty default becomes ImmutableArrayList.EMPTY), the cast in DispatchTask, and RtspJobsTest. The ImmutableList doc comment still mentions ItemFactory and should be fixed too. Nothing about behaviour should change. The existing RtspJobsTest cases, such as the DESCRIBE parsing and the OPTIONS-then-DESCRIBE checks, should pass unchanged apart from the renamed types. The example's GET_PARAMETER reply output should stay identical.